When a customer buys a pre-sale product, the order they get is treated like any other. Its detail page gives no sign that the goods are pre-sale and does not say when they will ship, even though the product page already shows a "预计发货时间" date. On an unpaid pre-sale order, the order detail should show "预计发货日期：" followed by the ship date, and that order line should be marked 预售. Ordinary orders should show neither. Without this, buyers of pre-sale goods cannot tell from their order when to expect delivery.

Today the pre-sale flow stops at the product page. For goods such as 2010 it shows the pre-sale label and a "预计发货时间:2027-01-15" line, hides the add-to-cart button and keeps buy now. When the user picks a SKU, taps buy now and submits through /pay/tradeSubmit, the order that gets stored probably carries nothing that marks it as pre-sale. It likely has no shipping date either. The order detail screen then renders it like any ordinary order. The fix has to run end to end. The submitted order, or whatever the detail request returns, must keep the pre-sale flag and the expected ship date. The detail screen must then show "预计发货日期：2027-01-15" and a 预售 tag on the matching line.

I would rather carry the data on the order itself than have the detail screen go back and look up the product's pre-sale status. The product's campaign can end or change after the purchase, but what was promised at checkout should stay on the order. The test fake backend probably needs to record these fields when it builds an order from tradeSubmit, and it needs to return them in order detail. Those pieces still need a look. Layout is an edge case: an extra date row and a tag could push content off a small screen. So I pin the test to w360dp-h640dp to make sure the text is actually shown.

The test should log in, buy the 1L SKU of 2010, and check that the newest order in the orders store for user 1001 has status 1 (unpaid). It then opens that order's detail through UIHelper.startOrderDetail and asserts two things: the ship-date text is there, and the "轩尼XO 1L" row contains 预售. For the negative case it opens the ordinary order 6003. Once "香奈五号香水 100ml" appears, no 预售 and no text starting with 预计发货 may be present.